Screens that drive the shared LoadingView call showType with bare numbers, 3 for "no data" and 1 for "request failed". Readers must guess what each number means, and a typo shows the wrong state. The empty and error states should be requested by meaningful names.

In CustomerSelectorActivity the onSuccess callback calls showType(3) when data.customerList is empty and hide() otherwise. onFailure calls showType(1), but only when mAdCustomerSelector.data is still empty, so an existing list is not replaced by the error layout. The same 3/1 pair appears in many Kotlin and Java activities and fragments. That spread is the real problem, because each call site encodes the state's meaning as a number. I plan to use named constants on LoadingView itself, EMPTY_DATA and ERROR. They have to be reachable from Java as LoadingView.EMPTY_DATA, so in a Kotlin class they probably need @JvmField or const in a companion object. A separate enum would force a change to showType's signature, and I want to avoid that.

The constants must keep the values 3 and 1 so that behaviour does not change. Any other showType callers in the project still need a look. A small test should pin down that EMPTY_DATA equals 3 and ERROR equals 1.